Importing an OPML file from the main screen opens a file descriptor and an input stream on the chosen URI and never closes them, so each import leaks handles and StrictMode-style leak detection may complain. Both handles should be released while the import keeps working.

Right now, when `opmlUri` has a non-empty path, the code calls `contentResolver.openFileDescriptor(opmlUri, "r")!!` and keeps only its `fileDescriptor`, dropping the `ParcelFileDescriptor` without closing it. It then calls `contentResolver.openInputStream(opmlUri)` and holds the stream with no close anywhere nearby. Both are system-backed resources, so they leak on every import. I plan to wrap the parcel in Kotlin's `use` so it closes after the descriptor is read, and to close the stream right away with `?.also { it.close() }`. These are small local fixes, lighter than a try/finally around each call. A null from `openInputStream` skips the close through the safe call. A null from `openFileDescriptor` still throws at `!!` and the existing catch turns it into null.

The catch is that a closed descriptor or stream cannot be read afterwards. That is only fine if later code treats `fileDescriptor` and `stream` as a null check on whether the URI opens. I still need to look at how they are used further down. If anything reads from them, it must open a fresh handle when it reads. A test should run an OPML import with leaked-closable detection turned on, check that no violation is reported, and check that the feeds still import.